The game activity's timer fields have opaque two-letter names such as fU, fW, fQ, fS, fT, fR, lN and mo. The punch sequence, both punch areas and the round-end callbacks start and re-arm these timers, and at each call site there is no way to tell which timer locks punching, which stuns the opponent or which leads to the result screen. Each timer should carry a descriptive name that says what it controls, so the knockout and punch-lock flow can be read and changed safely. Gameplay must not change.

Right now the punch sequence works on several timers through bare fields. When a punch lands, it sets punchLocked and re-arms fU with a duration of kD × (1.5 − kT / 2). On a hit it calls b() on fW, sets lK, re-arms fQ with hf − kD plus a random spread scaled by hr, and takes health off the opponent. When opponentHealth drops below zero it sets opponentKnockedDown and re-arms fS with 0. The other classes follow the same pattern: both punch areas re-arm fU with 0.2, the finish-round callback pushes lN, fT, fR and fU out to 1.0E9, and the result callback calls mo.b(). The pattern looks like b(float) sets a duration and b() restarts the timer, but I still need to confirm that in the timer class. Either way, the names say nothing about purpose, and that is the whole problem.

I want to rename the fields on the activity itself and not just add comments or wrap the calls in helper methods. Comments drift away from the code and would have to be repeated at every call site. Helpers would change the shape of the calls and risk changing the order of the two b calls. A plain rename keeps every call, argument and ordering as it is. I plan to use punchLockTimer, attackFlagTimer, opponentStunTimer, knockoutPrizeTimer, attackSequenceTimer, opponentAiTimer, resultSceneTimer and finishRoundTimer. Before I fix these names I should check what each timer's handler in the activity actually does. A name that only guesses would mislead readers more than the old letters did.

The rename has to cover the field declarations and their handler wiring in the activity, PunchSequence, PunchArea, AltPunchArea, FinishRoundCallback and ShowResultCallback. It also has to cover the comment in ShowResultCallback that mentions mo.b(). Other classes probably touch these timers too, so I need to search the whole project for every reference, including any uses through reflection or strings. The two branches in PunchSequence, with and without the extra 29 in iw, both re-arm the same lock timer and should stay identical apart from the name.

This change should not alter any behaviour. A test should pin the observable flow. After a punch, punchLocked is set and the lock timer gets kD × (1.5 − kT / 2), so 0.4 for kD 0.4 and kT 1. On a knockout, opponentKnockedDown is set and the knockout timer is armed with 0. When the round finishes, the four timers are pushed to 1.0E9. A clean build with no leftover references to the old names is the first check.